The list rows built from SectionItemArgs are hard to read and easy to fill in wrongly, because their field names say nothing true about what the fields hold. A field called imageUrl actually picks the tweet badge, position is a placeholder drawable, promoted means "crop the icon round", and pagesSinceLastAd and positionInRoundUp are the right-hand button's drawable and tint. The adapter's image calls also still use an older image-loading vocabulary. Please give the row data and its adapter honest names that match what each value does, with no change to how rows look or behave.

SectionAdapter binds a SectionItemArgs row in its view holder. It builds an image request from ImageManager using item.position as the starting point and applies transform() when the item is promoted. It loads validImage if present and otherwise image. It shows the tweet badge when imageUrl equals "twitter" and sets the description from subtitle. It treats pagesSinceLastAd as a drawable resource id for the action icon, with 0 meaning none, and positionInRoundUp as a color resource id for tinting, with 0 meaning untinted. A click on the action view invokes onDismiss if it is set. The names bear no relation to these uses, and the comments in the adapter have to explain several of them. That explanation is the clearest sign the names are wrong.

My plan is to rename the constructor parameters of SectionItemArgs to say what they are. They become description, service, placeholderResId, clipRound, buttonRightId, buttonRightColorId and onButtonRightClick. I'll rewrite its KDoc to describe the whole row: icon, title, description, optional right button, the "twitter" badge rule, and the 0 and null conventions. I considered keeping the old names and adding better comments, but the adapter already has those comments and they didn't stop the confusion. Callers set these by name, so the name is where the meaning must live.

The image calls follow the same idea. The rest of the code already uses the ImageManager.create(context) style, with withPlaceholderResource, circleCrop, loadValidImage and loadImage. The row binding should use the same calls rather than from/load/transform/loadValid/loadFallback. The item view holder also moves to that vocabulary, and it reads sectionItem.item as a property. With the renamed fields the request reads plainly: start from the placeholder resource, circle-crop when clipRound is true, then load the valid image if there is one and the plain image otherwise.

Behaviour must stay the same in its edge cases. The badge is still set visible for "twitter" and hidden for every other row, so a recycled view loses an old badge. An action drawable that getDrawable returns as null still clears the icon but leaves the view visible. The tint is applied only when the drawable is non-null and the color id is non-zero. The click listener on the action view is still attached while the view is hidden, and a null onButtonRightClick makes a click do nothing. I'll update the comments next to these spots to use the new names.

I'll also turn the adapter's private items plus setItems() into a public var items and drop setItems. Assigning items still triggers no notify call, the same as setItems did, so callers keep whatever notification they do today. Every place that calls setItems, and every place that builds SectionItemArgs with named arguments, needs a look and an update. Positional callers need no change, because the argument order and types stay the same while only the names change.

A test should bind a SectionItemArgs with service "twitter" and check that the badge is visible. A second bind with another service on the same holder should hide the badge. Non-zero buttonRightId should make the action view visible, and 0 should make it gone. A click should invoke onButtonRightClick, and a null one should do nothing. The description should reach the description view or hide it when null. Setting items should change getItemCount.